The template picker screen has fallen out of step with the rest of the app. It still refers to the thumbnail loader, logging and camera-operation classes in their old packages, and it calls the view pager indicator, action bar and fragment manager through short names that no longer match anything, so it does not build. Beyond building, two behaviours are broken. Paging one template tab does not move the other. Templates of the same class all show one identical thumbnail. The screen should compile, keep both tabs on the same page where possible, and show a distinct thumbnail for each template.

The activity sets up two `ViewPager`s, one for grid templates and one for curve templates. Each has its own indicator, and each indicator gets a `SimpleOnPageChangeListener` meant to keep the other tab on the same page. The other tab only moves when the new position is below its page count. Thumbnails go through a `ThumbnailLoader` backed by a cache config named "myopthumb", sized at 0.25. When a template is picked, the activity builds an intent whose output path is a new `.jpg` in the output directory from `FileNames`. Several of these calls use names whose meaning is unclear: `k()`, `d(true)`, `g()`, `a_2`, `androidx.fragment.app.m`, and a listener method `b(int)`. The loader, cache, log and camera-operation imports point at packages that sibling code has already left. `MultiPhotoSelectorFragment` now imports `app.editor.image.ThumbnailCache`/`ThumbnailLoader` and `app.editor.util.AppLog`. `OverlayEditorHelper` takes `CameraOperation` from `app.editor.render.ops`.

Most of this is a matter of naming, and I follow what the neighbours already do. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment manager becomes `getSupportFragmentManager()`, and the loader hooks its cache in with `setImageCache(...)`, the same way `MultiPhotoSelectorFragment` does. The indicator becomes `CirclePageIndicator` and the adapter field becomes a `FragmentPagerAdapter`. The output directory becomes `getOutputDir()`, matching `OverlayEditorHelper` and the new crop activity. The cache config's 0.25 setting becomes `setCacheSizePercent`, which states what the number means. I still need to check that the `ThumbnailConfig` nested in `ThumbnailCache` really exposes that setter.

The pager sync bug is real and not only cosmetic. `ViewPager` calls `onPageSelected(int)`, and it never calls a method named `b`. So the overrides did nothing, and the two tabs drifted apart. Renaming them to `onPageSelected` fixes the behaviour without changing the bounds checks. Grid only pushes curve when `position < numOfCurvePages`, and curve only pushes grid when `position < numOfGridPages`. The page counts keep using the ceiling division already in place.

The thumbnail bug comes from the cache key. The key is `operation.getClass().getName()`, so every `CurveTemplate` or `SizedTemplate` instance shares one key, and the first bitmap cached wins for all of them. I could add an index or a name to each template, but that touches every template type. For this screen each template object lives for the activity's lifetime, so its identity is enough to tell them apart. I append `"@" + System.identityHashCode(operation)` to the class name. The trade-offs: identity hashes can collide, though rarely. They also change between launches, so if the cache keeps entries on disk, old entries probably never get reused and only take up space. I'll look at how the cache evicts before deciding whether that matters.

Other places that build thumbnail keys the same way probably have the same sharing problem, and they still need a look. The comment on `adapter` still holds: each `setupPager` call overwrites the field, so it ends up holding the curve adapter. I leave that as is. The pager adapter itself is still created with `PhotoPagerAdapter(fragmentManager, size, photosType, countPerPage)`, and only how the manager is obtained changes.

A test should select a page on the grid pager and check that the curve indicator moves only when the position is below the curve page count, and the same in the other direction. It should check that two different instances of one template class produce different cache keys, and that the same instance produces the same key every time. It should also confirm that the picked template's output path ends in `.jpg` under the `getOutputDir()` directory.